The roadblock profile screens assign views from findViewById without pinning the type or checking for null, and the nav view detaches its tab mediator through an unclear one-letter method. Each lookup should state its type and fail fast on a missing view, and detach should be called by its real name.

In RoadblockNavView's init block, nextButton, pageIndicatorContainer, pageIndicator and loadingView are assigned straight from findViewById. The element type is only inferred from the property, and a missing id slips through as a platform-typed null that fails later, far from its cause. detachMediator calls tabLayoutMediator?.b(). The name b is unclear, and what I want there is the mediator's public detach(). I'll give each lookup an explicit type argument (TextView, View, SnsPagerIndicatorView, View) plus !!, so a missing id throws right at inflation.

I could use requireViewById instead, but it needs a newer API level, and the other roadblock classes use findViewById. So I'll keep the same pattern across RoadblockModuleView, the gender fragments, GenderSelectionFragment, and the age, about, first-name, interested and search-gender module fragments, plus SnsProfileRoadblockFragment. A test should inflate the nav view and check that all four views resolve. It should also check that detaching after a mediator was attached clears tabLayoutMediator to null.